Call sites that iterate model lists declare or cast them to a dedicated GraphQLModelList type. Plain ImmutableList would do just as well. I want these spots to use ImmutableList directly, so the extra type is not needed to read or iterate a model list.

Right now getFilteredSuggestions stores the result of suggestionSet.getModelList(102) in a GraphQLModelList local, or EmptyImmutableList.EMPTY when suggestionSet is null. It then only calls iterator() on it and keeps the valid entries whose nested model id is not in the string list. Nothing here needs any method beyond what ImmutableList offers. The same pattern appears elsewhere: casts like ((GraphQLModelList) x.getModelList(...)).iterator() and locals typed GraphQLModelList.

I'll change the local's type to ImmutableList, which is already imported here since ImmutableList.Builder is used, and drop the GraphQLModelList import. I'm retyping rather than adding casts around it. Both branches of the ternary need to be assignable to ImmutableList, so I should check what type getModelList and EmptyImmutableList.EMPTY actually declare. Other files get the same retyping. Some need a new ImmutableList import; in others the import has to be checked. Filtering behaviour should stay identical, so a test should check that the null suggestionSet case returns an empty list and that excluded ids are still dropped.